The UI tests only check that certain strings exist somewhere in the view tree. They never check that people can actually read those strings on screen. That matters because text can be in the tree but clipped, hidden or unreadable in practice. Key screens need an extra check that their important labels and content are readable: conversations, sign-in, members, groups, notifications and the menu.

Today the tests in ConversationsTest collect text with the `texts(...)` helper, or find a view with `withText`, and assert that strings such as "Bob", "Hello Ann" or "Hi Bob" are present. Being present in the hierarchy does not prove the text is readable. A view can be collapsed, pushed off-screen, truncated or drawn with poor contrast, and the tests would still pass. So I want one shared assertion on `AppStart` that takes a root view plus the labels a screen is expected to show, and fails when any of them is not readable. Putting it there, rather than re-creating checks inside each test class, keeps every suite using the same definition of "readable". Exactly what that definition checks is decided inside `AppStart`, and I still need to confirm it.

In this file I call the helper right after the existing content assertions. I pass the decor view or `root`, and I include chrome labels like "Send", "Next" and "Members" alongside the message and member names. I do not call it on the search screen until `AppStart.settle()` has run, so the filtered list is already laid out. The same call goes into SignInTest, MembersJobsTest, NotificationCentreTest, GroupJobsTest and MenuJobsTest, each with strings its screen is expected to show. Each test should then pin down that the named strings are actually readable on the settled screen, not just present in the tree.